The account center screen still calls `PelvoBexUtils.getStringResId` to look up its title, its login-mode labels and its menu item text. The SDK's utility helpers have been renamed, so this screen no longer lines up with the rest of the SDK. It should use the current string-lookup helper, the way the login, register and retrieve-password screens now do. The screen must keep showing the same title, bind-info text and menu items, and it must compile against the updated utilities.

In `initViews`, the account center activity resolves every string resource through `PelvoBexUtils.getStringResId`. That covers the title, the fallback bind text chosen by login type ("1" for Sina Weibo, "2" for QQ, "4" for email), and the menu labels for changing the account and, for email logins only, changing the password. The other screens are moving to the renamed helpers: `getStringId`, `getLayoutId`, `getViewId`, `setOnClickListeners`, `showShort`. This screen already calls `getViewId` for its views, so its string lookups are the only holdouts. If the old helper name no longer exists, this file stops compiling.

The fix is a straight rename of each `getStringResId` call to `getStringId`, using the same resource names. I'm not adding a wrapper or keeping the old name as an alias. Every other activity is switching to the new names directly, and a leftover alias would keep the two naming schemes alive side by side. The logic stays exactly as it is. The login-type branches, the conditional second menu item and the comment saying position 0 is always "change account" all stay. `AccountCenterMenuListener` still gets the same list in the same order.

Other files that still use `getStringResId` or the other old helper names need the same pass. I'll grep the project for the old names. No behaviour should change, so a test should check two things. For each login type ("1", "2", "4"), the bind-info view shows the matching localized string when the stored text is empty. The menu holds one item for non-email logins and two for login type "4".